The content stack no longer fits the shared back-navigation condition contract, which now exposes a `matches` property instead of `isActive`. It also still calls the navigation parent of a request's link as a method, while the link type now offers it as a property. Bring the stack in line so the project compiles again. Back presses should still pop the top entry when one sits below it. Tests should be able to observe the stack's raw update stream.

ContentStack implements the back-handling condition through an `isActive` getter. When `sizeState.value` is above 1, it applies `StackAction.PopAction` and returns true. The condition contract has probably moved to a `matches` property, since MultiContentManager now overrides `val matches: Boolean get()`. So I rename the override and keep its body exactly as it is. The side effect stays in the getter: reading `matches` pops the stack when there is more than one entry. Every caller that still reads `isActive` on the stack needs a look. In the nested or navigation-parent branch of the push logic, I call `navigationParent!!` as a property, matching how RenviTro's `hasNavigationParent()` now reads it. The non-null assertion still relies on that branch only running when a parent exists. That holds for `hasNavigationParent()`, but `isNested()` should probably be checked to confirm it implies a parent too.

I widen `updateState` and `updateFlow` from private to internal so tests in the module can drive and observe updates directly, as MultiContentManager does with its own state. The alternative of adding test-only accessors would duplicate what these fields already are. A test should pin down three cases. Reading `matches` with one entry returns false and leaves the size unchanged. With two entries it returns true and leaves one. A nested push splits the stack at the index the resolver returns before adding the new request.